Records that the chat client logs, such as the socket client's "Connecting" message, never show up in the app's daily log file under external storage. They should land there so that on-device logs are actually useful for diagnosing connection problems.

Today `FileLogger.addRecordToLog` takes a `Context` as its first argument, only to build the log directory from `context.getPackageName()`. The logging calls in the client probably go through `BaseLogger`'s context-free `addRecordToLog(tag, message, priority)`. Because the `FileLogger` version has a different signature, it overloads that method rather than overriding it. The base dispatch then never reaches the file writer, so records such as `SocketEventsClient`'s "Connecting" are dropped. I could thread a `Context` through every caller, but that couples loggers to Android plumbing for the sake of one string.

Instead I'll drop the parameter, mark the method `@Override`, and resolve the path from `BuildConfig.APPLICATION_ID`. The compiler will then catch future signature drift. That ID should match the runtime package name unless a build variant changes it, which is worth a look. Any callers still passing a context need updating. The test connects over STOMP, reads every file under Android/data/<package>/Files/Logs, and asserts that one contains "ERROR/: <SocketEventsClient class name>:  Connecting". It checks all files so that a date rollover doesn't matter.